When the server kicks a user out (for example, because they signed in elsewhere), confirming the dialog only closes the screen. The local session remains, so the next launch acts as if the user is still signed in. Confirming should sign the user out locally, so that the next start offers sign-in again.

Right now `showKickOutDialog` in `BaseMessageActivity` builds a non-cancellable `AppPopupWindow`. Its positive click dismisses the window and calls `finish()`. Nothing clears the local account state. The server has invalidated the session, but the app still holds it. On the next start, whatever checks the login state probably still sees a signed-in user and skips the sign-in screen.

My fix is to clear the session at the point where the user confirms: call a central logout routine between `dismiss()` and `finish()`. I don't want to clear it inside this activity, because other parts of the app need to share the same teardown. I'm adding a `LogoutHelper.logout()` that wipes the stored credentials and user data, and it will need its own implementation elsewhere. I also need to check whether any other places that sign out should use the same helper. A test should confirm that after a kick-out is confirmed, the login state reads as signed out and the next launch leads to sign-in.